Paying for an order that is still unpaid, starting from its detail screen and using the account balance, has no end-to-end coverage. The flow should work like this. The detail screen sends the user to the payment screen with the order's deposit. A balance that is too small is refused with a clear message. After a top-up, the payment goes through. The order moves from 待支付 to 待接单, and the deposit is taken from the open balance and locked. A second payment attempt is rejected. Without a test, regressions in any of these steps go unnoticed.

The wallet tests exercise recharges and the VIP notify flow, checking fields such as vipendtime and openaccount through the backend helpers. They do not cover the path where a customer creates an order, leaves it unpaid, and later pays it from OrderDetailActivity using the balance. That path crosses two activities and the backend account state, so it can break in several places without any current test failing. I want one test that walks it the way a user would.

I drive it through the UI with Robolectric rather than calling banancePay directly. Much of what can go wrong sits in the wiring between screens. When pay_tv is clicked on a 待支付 order, the next started intent should carry from=1 and an amount equal to the yixiangjin returned by createOrder. RechargeActivity built from that intent should show the 支付方式 title. Then I select balance_linear and press pay_btn.

Setup needs a provider with a skill and a master application, so that chooseSkill returns a group id to order against. It also needs a customer recharged with only 1, so the first attempt is refused. I wait for the 余额不足 toast, top up 100 through TestBackend.recharge, and press pay again. This time the activity should finish and toast 支付成功！.

The payment screen may finish without setting RESULT_OK. I therefore feed the detail screen RESULT_CANCELED and require status_tv to still reach 待接单. That way the test pins down that the detail reloads after returning, whatever the result code. Whether OrderDetailActivity's result handling refreshes unconditionally still needs a look; if it only reacts to RESULT_OK, this part of the test will expose it.

For money, the backend formats amounts with varying scale (an earlier test expects "20.00"). So I compare as BigDecimal with compareTo and not string equality. The open balance should be 101 minus the deposit, and the locked balance should equal the deposit. Finally, calling banancePay again for the same order must return 该订单无需支付, which guards against paying twice. Only two imports are needed here, android.app.Activity for the result code and java.math.BigDecimal.